The dispatch lambda in this file relies on custom helper extensions to register navigation entry observers, release a mutex, read a font weight's numeric value, and chain modifiers. These helpers should no longer be needed. The same operations should go through the standard lifecycle, coroutines mutex, font weight and Compose modifier APIs, so the file stops importing those helpers. Behaviour must stay the same: observers are still registered before the dispose handle is built, locks still unlock on completion, and font weight buckets and modifier order are unchanged.

DispatchLambda currently calls four thin extensions. It registers the EntriesObserver with `route.entryObservers.register(observer)`. In onCompletion it frees the mutex with `(target as Mutex).release(extra)`. It computes the font-weight bucket from `weight.value / 100`, and it sets the node modifier via `modifier.combine(currentModifier)`. Each of these probably forwards to a standard API: `lifecycle.addObserver`, `Mutex.unlock(owner)`, `FontWeight.weight`, and `Modifier.then`. So I want to call those directly and drop the `locks.release`, `modifiers.combine` and `navigation.register` imports.

The details I have to keep intact. The observer is still added before DisposeHandle(9, route, observer) is created, and the handle receives that same instance, so disposal can remove it. The disposal side probably uses `entryObservers` in a matching way and needs a look so that registering and unregistering hit the same lifecycle. `unlock(extra)` keeps passing the owner token, so an owner mismatch still throws as it would now. `combine` put the incoming chain in front of the current one, and `modifier.then(currentModifier)` keeps that order. I should check that `FontWeight.weight` is the same integer `value` returned. Otherwise the thin, light and medium suffixes would shift. The comment's examples, 250 giving bucket 2 and 500 giving "-medium", depend on that.

The other imports from `navigation` stay in use and are left alone. If the helper files have no other callers, they can go. Tests should cover four things. A registered observer must be gone after dispose. A locked mutex must be free after onCompletion with a non-22 kind. The bucket suffixes for 250, 400 and 500 must stay as they are. The combined modifier chain must keep its order.